The import flow describes a birthday found during import with two overlapping model types: one in the screens and callbacks, another where duplicates are detected. Keeping them in step is error-prone. The import, filter and duplicate screens should all share one model type for an import candidate.

Today the duplicate screen's item click listener asks the adapter for an ImportEntry at the clicked position via getEntry, flips its selected flag, and calls notifyDataSetChanged. The comparator that marks same-named entries as duplicated works on ContactBirthday instead, so the same data exists under two types. Probably there is copying between them somewhere, with room for a flag set on one type never reaching the other. I am moving the whole flow to one class that carries name, source, date parts, lunar, sex, selected and duplicated. Converting at the boundary would keep both types alive, so I am not doing that.

In this listener that means switching the import and calling an adapter accessor named getBirthdayAt. The adapter, the select-all and inverse listeners (which now loop over activity.repeatContacts), both callbacks and the comparator all have to move together, or nothing compiles. The behaviour should not change: a click toggles only the item at that position and then redraws. A test should pin that down, checking that neighbouring items keep their selection.